The app drawer has no per-app actions. A long press on a row cannot rename an app, hide it, or lock it, and in the hidden-apps view a tap cannot bring an app back. Locked apps also need to ask for a biometric or device credential before they open from the drawer, so that locking an app actually protects it.

Today the only biometric path is `authenticateBiometric` on `TaggedHolder`. It casts `primary` to `HostActivity` and builds a prompt that delivers callbacks through the main executor. It checks `canAuthenticate(32783)` and sets `allowedAuthenticators` to the same value. It starts the prompt only when that check returns 0. Any other result shows nothing and never calls the listener, so the user gets no feedback at all. This code sits on a holder that has nothing to do with the drawer rows. The drawer's click listener simply calls `launchApp`, so the lock state is never consulted.

I'll put the lock logic in `AppDrawerAdapter`. It already has the fragment for a `FragmentActivity` and the prefs where `LOCKED_APPS` is stored. There it can use androidx `BiometricPrompt`. I'll delete this copy rather than keep two prompt paths that could drift apart. The callback and listener types must still be reachable from the adapter. I also need to decide what a tap does when authentication isn't available, instead of copying the silent no-op.

Tests should pin down a few things:
- An unlocked app launches on tap.
- A locked app launches only after a successful prompt.
- A tap in the hidden-apps view unhides the app.
- The long-press dialog toggles the app's entry in `LOCKED_APPS`.